Several fragments keep the hosting activity in fields with numbered names such as context2 through context6. The numbers say nothing about what the field holds and make the code harder to follow. Each fragment should give this field one descriptive name that says it holds the activity context.

In MatchStatsFragment, onCreateView stores getActivity() in a public field called context4. That field is then passed to showToast when no network is available. The sibling fragments do the same thing with context2, context3, context5 and context6. The number suffix seems to have been a way to keep names distinct across classes, but each field is an instance member of its own fragment, so there is no clash to avoid. I rename every one of them to activityContext so the name says what the field holds and reads the same in every fragment.

This is a pure rename. When the field is assigned and how it is used stay the same. The fields are public, so other classes, such as callbacks like MatchDetailCallback or adapters, could reference them, and I still need to search the whole project for each old name before compiling. No behaviour changes, so a build plus the existing screens showing their toasts is enough to check it.